ProgressFragment no longer compiles against the current dependencies. The Sensors Data SDK now exposes its fragment auto-track hooks through a dedicated fragment helper in its autotrack package, not through SensorsDataAutoTrackHelper. The AndroidX DialogFragment signature for onDismiss now takes a non-null DialogInterface. The fragment's hidden-change, resume, view-created and user-visible-hint callbacks should keep reporting to Sensors Data exactly as before. The fragment should also line up with the other dialog fragments in this UI package so that the whole set builds and tracks page views consistently.

Today ProgressFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each is marked @SensorsDataInstrumented, calls super, and then forwards to a static on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. It also overrides onDismiss with a nullable DialogInterface, and in that override it resets the side-data counter so the next showSession adds a new fragment.

The SDK we build against now provides these fragment hooks on FragmentTrackHelper in the autotrack.aop package. I keep each method name and argument list and only swap the receiver, so every callback forwards the same arguments it does now. The new AndroidX signature for onDismiss uses a non-null DialogInterface, so my nullable override no longer overrides anything. I make the parameter non-null and keep the counter reset untouched.

Once no call site here uses SensorsDataAutoTrackHelper, I drop that import. I could leave it in, but an unused import is just noise.

The sibling fragments (BindMobileFragment, PhoneNumberFragment) are getting the same helper switch. BindMobileFragment also gets the russell internal plusAssign import and a private page-id string built from javaClass.name plus "#" plus hashCode(). To stay consistent I add plusAssign here and a similar private page-id property. Its name, thanos_random_page_id_fragment_sakurajiang, is an odd, unclear convention. I keep it as-is because the instrumentation around the Thanos lifecycle probably keys on it, and I should check how it is looked up before renaming anything. The plusAssign import probably supports `+=` on the CompositeDisposable used for viewLifetime. I still need to confirm that some call site actually uses it, or it ends up unused too.

Other parts of the module are renamed at the same time, such as the EnvTracker members and BindMobileFragment.env. This file doesn't appear to touch those, but I should grep for them anyway. For tests, I want to pin down three things. Each of the four lifecycle overrides should reach the matching FragmentTrackHelper entry exactly once, after super. Dismissing the dialog should still zero the counter. And a second showSession after dismissal should add a fresh fragment instead of reusing the old one.